The shared dialog, HTTP-client and spinner helpers in our utility class are out of step with the rest of the app. They refer to two types whose names are unclear, where the dialog theme wrapper and the OkHttp client type belong. They also use the old user accessor on the application object and the old spinner adapter class, both of which the activities no longer use. I want these helpers to use the real AppCompat and OkHttp types and the same user accessor and adapter as the activities, so the project builds and behaves the same everywhere.

Right now showConfirmDialog and showErrorDialog build their AlertDialog on a context made with an unclear type, f.d_2, from the caller's context and R.style.MyAlertDialog. getHttpClient returns an equally unclear okhttp3.x_2. From how they are called, these are clearly meant to be androidx.appcompat's ContextThemeWrapper and okhttp3.OkHttpClient. getHttpClient just forwards to MyApplication.getHttpClient(), so its return type should match that client. I'll import both real types and use them directly. The dialogs keep their titles, icons and messages and the same style resource.

The other half is keeping up with changes made elsewhere. The activities now call getCurrentUser() on MyApplication instead of getUser(). They also install SelectItemAdapter2 on their spinners in place of SelectItemAdapter. getCurrentUser(Application) here still calls getUser(), so I'll switch it to getCurrentUser(). selectSpinnerItemById casts the spinner's adapter to read its items, so that cast and its comment have to name the new adapter class. Otherwise any spinner set up by the updated activities would fail the cast at runtime. The null and -1 early return and the equals-based id match stay as they are.

I could add a type check before the cast so that other adapters are tolerated. But the comment already states a firm precondition, and every caller I know of installs the new adapter, so a plain cast stays consistent with the rest of the app. One thing is worth checking: any remaining spinner in the project that still sets the old adapter and then calls selectSpinnerItemById. That spinner would now throw a ClassCastException. I'll search for remaining uses of SelectItemAdapter and getUser() beyond the activities I've already seen changed.

For tests, the main one is that the module compiles with no reference to the unclear types. A small instrumented check should show that selectSpinnerItemById on a spinner with the new adapter selects the row whose id matches. It should also show that a null or -1 id leaves the current selection alone. getCurrentUser should return the same user object the application holds.